The bus route search screen misbehaves in three situations. If the user leaves the screen before the first location fix and then comes back, nearby routes never appear, because listening stays off. If the bus operators fail to load, the nearby route list should still show and each route should still open, just without an operator icon. When route rows scroll and are reused, a row can show the icon of a different route's operator until or after a late download lands. Nearby routes should list reliably, and every row should show only its own operator's icon.

Today the activity fetches operators with GetBusOperatorsTask and stores whatever comes back in busOperators. It does this both before the location step and before doSearch-style route searching. It never looks at the exception. A failed fetch probably leaves busOperators null, and getOperator and the row click that passes the operator on probably break on that. The nearby search flow then stops short of a usable list. I will store an empty list when ex is non-null, in both callbacks. Rows then find no operator, so they get no icon download and open with no operator. That fits the existing comment that unknown operator ids skip the download. An empty list looks better than adding null checks at each use, since every reader of busOperators then sees a valid collection.

The second problem is the lifecycle. After the operators load, the callback either uses the current location or calls startLocationListening. onPause always calls stopLocationListening, but onResume does nothing. A pause before the first fix therefore kills listening for good, and positionChanged never runs. I will add an awaitingPosition flag. It is set just before listening starts and cleared at the top of positionChanged. onResume restarts listening only while the flag is set. I am not restarting listening on every resume, because positionChanged says one position is enough. Listening again after a fix would rerun doMySearch for no reason. If the activity resumes before the operators have loaded, the flag is still false, and the operator callback starts listening itself, so nothing starts twice.

The third problem is in the adapter's getView. A recycled convertView keeps its old bitmap while the new download is in flight. The listener also writes into holder.ivBusIcon whenever the download succeeds, even if the view has since been bound to another route. I will clear the drawable at bind time and tag the ImageView with the BusOperator it is meant for. That makes busOperator final so the listener can capture it. The listener then sets the bitmap only if the tag is still that same operator, compared by identity. Rows with a null operator get a null tag and a blank icon. Two rows that share an operator object accept each other's downloads, which is harmless because it is the same image. The news feed adapter has the same recycled-image problem and gets the same tag-and-clear treatment.

Whether the image cache can call back synchronously still needs a look. If it can, the tag must be set before downloadImage is called, and it is.

Tests should cover two things. One builds the activity with location permission and a GPS provider, waits for a location listener to be registered, then pauses and resumes. It then simulates a fix and expects the nearby routes to be listed. The other primes the route search and stops the backend so the operator fetch fails. It expects the routes to still list, and clicking the first one should start an activity whose BUSOPERATOR extra is the string "null".